Two problems in the group code. When a contact update is rejected because the new address already belongs to another contact in the group, the original contact is lost anyway. The group ends up smaller, and the caller only sees an exception. A rejected update should leave the group exactly as it was, and a later valid update of that contact should still work. Separately, loading a group file seems to leave its file open, so repeated loads slowly use up the process's file handles.

At the moment, a `g.update("a@x", …)` whose replacement contact carries an address already in the group throws `GroupException` but also drops the original entry. Afterwards `g.get("a@x")` is null and the size falls to one. The likely cause is that `update` removes the old entry before it checks whether the new address collides, and never puts it back on the failure path. I want the check to run before anything changes, rather than undoing the removal after the fact. With the check first there is nothing to restore, and the insertion order stays as it was. The test then expects both a@x and b@x after the rejected call. It expects an in-place update of a@x with a new name to succeed. Because a@x now survives, it expects the later list after `updateAddress("c@x", "b@x")` to read b@x then a@x. I still need to look at `updateAddress` to confirm it follows the same order of operations.

The other problem is in `CSVReader.load`. It probably opens a reader on the file and never closes it, or only closes it on the success path. The fix is to close the file in all cases, including when parsing fails. This fits a broader pass over code that opens streams or files and leaves them open on some paths.

For the leak, the test reads the open descriptor count from `UnixOperatingSystemMXBean`. It loads the hidden contacts file 20 times and asserts the count grows by less than 20. That bound tolerates unrelated descriptors while still catching one leaked handle per load. The cast only works on Unix-like JVMs, so on other platforms this test would fail at the cast and probably needs a guard.